The sudoku activity keeps the three interstitial placement keys, read from the "marshall", "fell" and "ares" preferences, in fields named wallpaperPrefix, recordKey and recordValue. The local holding the parsed "interrupt" config is named ant. None of these names say what the values are, and they differ from what the shared ad helper calls the same values. Anyone reading the load and show calls has to trace each argument back to its preference key. The fields and the local should have names that say they are placement keys and a config. Nothing about how the app runs should change.

Today the activity reads three strings from preferences in onCreate: "marshall" into wallpaperPrefix, "fell" into recordKey and "ares" into recordValue. It passes them, paired with thangavel11, thangavel12 and thangavel13 from the parsed sacrifice object, to chefs.loadInterstitial in onResume and to chefs.showInterstitial in the ad-showing path. The names say nothing true about the values. A "wallpaper prefix" or a "record value" is not a placement key, so the argument lists read as if unrelated data were mixed into the interstitial calls. The local ant is just as opaque for what is really the interstitial config read from the "interrupt" JSON.

The fix is naming only. In chefs, the code that reads the same three preferences and forwards them to loadInterstitial now calls them placementKey1, placementKey2 and placementKey3. Its comment already speaks of "the three placement keys" that pair with configs from the synced config. I'll use exactly those names in the activity, so both call sites read the same and the order of key and config arguments can be checked by eye. I'll rename ant to config in both places where "interrupt" is parsed. The comment in onResume that warns about reading ant's fields must then say config's fields. I considered names that say what each key means, but the code doesn't show that meaning. Numbered names that match the thangavel11/12/13 order are honest and match chefs.

Behaviour must not change. The preference keys stay "marshall", "fell" and "ares", all read with emptyString as the default. The argument order to loadInterstitial and showInterstitial stays key1, config 11, key2, config 12, key3, config 13, and the forceShow flag stays false in onResume. The resumeCount > 1 guard, the reset of adCounter and the increment of adShownCount are untouched. The null risk the comment describes also stays: an empty "interrupt" string still makes Gson return null. I'm only renaming here, not fixing that.

What else has to change: every use of the three fields and the local in this class. If any other code reaches these fields by name, and they are package-visible so it could, it will fail to compile, and that needs a look. The new local config shadows nothing in the onResume scope, I think, but I'll check that no field or import named config exists in the class.

A test should check that, with stored "marshall", "fell" and "ares" values and a stored "interrupt" JSON, a returning onResume calls loadInterstitial with the same arguments in the same order as before. The show path needs the same check for showInterstitial. A compile of the whole project confirms nothing else depended on the old names.